On the sub-category screen, and on the category screen too, reordering rows by drag goes wrong in several ways. Picking a row up and letting go without moving it still sends a reorder request to the server. Each successful list load attaches another drag handler to the list. The delayed reopen of the screen after a reply can fire even when the screen is already closing or was restarted by an earlier reply, which stacks duplicate screens. The wanted outcome is that a new order is sent only when a drag actually moved a row, that dragging behaves the same after any number of reloads, and that a screen that is leaving stays closed.

Right now onSelectedChanged sets mOrderChanged to true on every selection change, before it checks whether the state is ACTION_STATE_IDLE. So the flag is always true by the time of that check, and every release calls sendRecyDragIndexs, moved or not. The reliable signal that the order changed is onMove, because it calls moveItem. So I set the flag there. The release check stays as it is: send and clear only when the state is idle and the flag is set. A drag that moves a row several times still sends one request, on release. Category has the same flag logic and gets the same fix.

The success branch of the load builds a new local ItemTouchHelper and attaches it every time, so after reloads there can be several helpers on rvSubCategory. I could detach the old helper before each load, but the callback from createHelperCallback reads list and categoryListAdaptor when a row moves rather than holding onto them. That means one helper is enough. I keep it in a field, mIth, and create and attach it only when the field is null. The 202 branch hides the list. A later successful load probably still finds the same helper attached, but that is worth checking.

The postDelayed runnable that starts a fresh NewCategory and finishes this one runs even if the activity is already finishing. That can happen when an earlier reply already restarted the screen, or when the user left. Checking isFinishing() at the top of the runnable is the smallest guard, and Category needs the same check. For tests, I want to pin down four things. A pick-up and release with no move sends nothing. One drag with moves sends exactly one request. Two successful loads leave a single helper. Two replies within TIME_OUT open only one new screen.